On the complaint form, a dropdown field whose list of values is "creditcard_dropdown" should show the user's credit cards. Right now that field can end up with the wrong options or none. Each dropdown field should get exactly the options that match its type.

In the loop over `fields`, the check for "creditcard_dropdown" is a standalone `if`. The check for "primary_creditcard_dropdown" starts a separate `if`/`else if` chain, which then tests "account_credit_dropdown" and probably further cases. So a credit card field gets `buildCreditCardItems()`, and then the second chain is still evaluated for it. None of the later lov comparisons match, so if that chain ends in a fallback `else`, which still needs a look, it overwrites the credit card options. At the least it runs comparisons it doesn't need.

The smallest fix is to make the credit card check the head of the same chain, turning the second `if` into `else if`. Then exactly one branch runs per field. I could rewrite the chain as a switch on the lov, but that is a larger change than the bug needs. The empty-string guards can stay as they are.

A test should pin three things. A "creditcard_dropdown" field keeps the `buildCreditCardItems()` options after the loop. A "primary_creditcard_dropdown" field still gets the primary cards. An "account_credit_dropdown" field still gets the account credit items.